SessionBridge currently implements an interface whose name is unclear, androidx.lifecycle.c0_2, and its callback is called w. That makes the message-display callback hard to read and hard to wire up. It should implement the standard androidx Observer contract so it can be observed like any LiveData observer.

SessionBridge acts as a callback for many roles, and one of them is a lifecycle observer: it implements androidx.lifecycle.c0_2 through a method named w(Object). For a MessageScreen target, w casts the argument to a CharSequence and shows it in messageView. It then schedules a dismiss that fires 2000 ms after the latest call, and it reschedules even when messageView is null. Nothing about the name w tells a reader, or a caller in the test, that it is the observer callback. I want to switch the interface to androidx.lifecycle.Observer, importing it, and rename the method to onChanged. The body does not change. Other places that call w or pass the bridge as a c0_2 probably need updating too, and I still need to find them.

CallbacksTest calls bridge.w directly, so its calls become onChanged. The test should keep pinning down the same behaviour. A second message arriving at 1500 ms pushes the clear back, so the text still reads "Saved again" after 1999 more ms and is empty after 1 more. With a null messageView the call must not throw.